The widget settings object uses field names that say nothing about what they hold, which makes the widget code easy to misread. `tapCount` is really the chosen colour scheme, `active` is whether seconds are shown, `visible` is whether a tap opens the alarm app, `enabled` and `offset` are the time-zone switch and index, `shadowColor` is the back-circle colour, and `scaledHandLength` returns the scaled face size. Readers must rely on comments to see that these map to the stored preference keys. Please give them names that match their meaning, with no change in behaviour or in stored preferences.

Today the settings class loads "time_zone_on" into `enabled` and "time_zone_index" into `offset`. The widget provider reads "color_index_widget" into `tapCount`, "show_seconds_widget" into `active` and "open_alarm_app" into `visible`. `shadowColor` only ever feeds the back circle that `drawFace` fills when `backCircleAlpha` is above zero. `scaledHandLength` returns (width - 2) * size / 100, made odd, and every caller uses that as the face diameter or as the size for the offset arithmetic. It is never a hand length. The code already shows the cost of this: the config activity carries a comment warning that "active" is stored as show_seconds_widget and "visible" as open_alarm_app.

I could add more comments and leave the names alone, but comments like that one are exactly the patch over confusion I want to get rid of. Instead I'll rename each field after the preference key or the job it does. That gives `colorIndex`, `showSeconds`, `openAlarmApp`, `timeZoneOn`, `timeZoneIndex` and `backColor`, and `scaledHandLength` becomes `scaledFaceSize`. The renderer's `lastSize` gets the same treatment. It is reset to -1 to force a redraw, and it is probably a last-minute marker, so it becomes `lastMinute`. I'll check its other uses to confirm that before settling the name.

The preference key strings stay exactly as they are, so stored user settings still load into the same values. The types stay the same too: booleans remain booleans and ints remain ints. Every user has to follow the renames. That means the widget provider, `ClockFaceRenderer` (the offset arithmetic, drawFace and the time-zone branch), and `ActivityWidgetConfig` in both applyColorScheme and the save path. Any other file that touches these fields still needs a look, because a missed reference will not compile, which at least makes gaps easy to find. Comments that name the old fields need updating as well, including the one saying that `offset` indexes SetTimeZone.timeZoneIds and timeZoneNames.

A test should pin down that behaviour is unchanged. Loading prefs with time_zone_on and time_zone_index set should give the same zone as before. The colour scheme with index 0 should still give white on black, and any other index the reverse. `scaledFaceSize` on a 202-wide bitmap with size 97 should still return 193.